The shared adapter delegate base is becoming generic over the item collection it handles, so the most-popular header delegate has to declare that it works on a list of feed items or it stops building. While touching it, the header's tap behaviour should be callable directly from tests or Java. Today it lives only inside an anonymous lambda. What it does must not change: the listener is invoked with the bound header, and haptic feedback fires even when no listener is set.

The base class now takes a type argument, so this delegate must extend AdapterDelegate parameterised with a list of DiscoFeedItem. Its isForViewType already takes List<DiscoFeedItem>, so I expect the signatures to line up without further edits here. I still need to check the other overrides against the new base. On bind, the view holder sets a fresh click listener every time, which keeps a recycled row reporting the header it currently shows. That listener is an inline lambda that invokes clickListener with the item, if one is set, and then calls performHapticFeedback(true) on the tapped view. Because that logic sits inside a closure, a test cannot reach it without a real click.

I will move the tap handling into a @JvmStatic function on the view holder's companion object. It takes the holder, the item and the view, so it reads the holder's clickListener. The per-bind lambda stays a one-line call into it, which keeps the rebind-per-item behaviour. Sibling delegates go through small listener classes instead. For a single captured item, a lambda forwarding to the static function is enough, and the outcome is the same. Tests should cover three things: a null clickListener still produces haptic feedback, a set listener receives exactly the item from the most recent bind, and rebinding a holder to another header changes what a tap reports.